The event model's API has changed: whether an event has expired is now evaluated through a call, and a user's attending status is now a plain property. The event footer and the add-to-calendar row must follow it, so the screen builds and each footer state and message stays the same.

Today `compose` in `EventFooterItemBinding` decides the footer state in a fixed order. A cancelled or expired event gives Unavailable. Then an attending user gives Attending. Then `availableSpots() == 0` gives Unavailable. Anything else gives Booking. `unavailable()` picks the message the same way: cancelled, then expired, otherwise full. Both places read `isExpired` as a stored property, which no longer fits the model. So I change both reads to the call form and leave every condition and its order as it is. A workaround that caches the value on the binding would only hide a model change, so I don't add one.

The add-to-calendar composer in `EventDetailsItemBinding` has the opposite mismatch. It calls `userData.isAttending()`, which now has to become a property read. Tests should pin down three cases. An expired event whose user is attending still shows Unavailable with the expired message. A cancelled event that is also expired shows the cancelled message. An attending user with no spots left still sees Attending. If expiry now depends on the current time, which seems likely, the tests probably need a controlled clock. I still need to check how it is computed.